When `requestTime` in `MsecSntpClient` fails partway, for example on a timeout or a bad server response, the NTP client socket is never closed. Repeated failing requests leak sockets. The client should always be released, whether or not the time request succeeds.

Right now `requestTime` creates an `NTPUDPClient` inside the try block, opens it, and calls `getTime`. It only calls `close()` after `mNtpTime` has been read successfully. If anything throws after `open()`, such as `getTime` timing out or the message parsing failing, control jumps to the empty catch block and the open socket is abandoned. Callers likely retry on failure, so leaked sockets could pile up until garbage collection.

I'll construct the client before the try so it is in scope, and move `close()` into a finally block. Construction itself shouldn't throw, so that is fine. I also need to confirm that `close()` on a client that never got opened is harmless, which matters if `getByName` fails. I believe `DatagramSocketClient.close` checks for a null socket, but I should verify. A try-with-resources isn't clearly available, since I'm not sure the class implements `AutoCloseable`. A test should show the socket gets closed when `getTime` throws or an unknown host is given, and that the return value stays false on failure and true on success.